The goods list adapters hold and bind each goods row through a card type named GoodsCard. The helper that binds a goods group to a row is to go by a new name across the project. The two adapters must keep compiling and keep binding rows, partial updates and clicks as they do now.

Today GoodsViewHolder in GoodsListAdapter keeps a GoodsCard field, built with GoodsCard.create and a GoodsCard.OnItemClickListener, and its bind(listener) calls goodsCard.bind. GoodsBannerListAdapter reaches the same object through getCard() for partial binds with bindPartial. The helper type is being renamed to GoodsGroupViewHolder in its own file. Every reference has to follow: the import, the field, getCard's return type, the listener type, and the local variables in both adapters. The helper's listener setter is also now named setOnItemClickListener, so bind() has to call that.

In the banner adapter only the import and the local type change. The position − 1 shift when banners exist stays as it is. Keeping the local name goodsCard limits the churn. Any other users of the old type still need a look. A test should check that partial payload binds still reach bindPartial with the right item, with and without banners, and that clicks still report the bound item.